The interface that writes GraphQL input fields and operation variables has an opaque name, y66, and its one method is called m. Input objects and operations across the codebase implement or return it, so readers can't tell its purpose. It needs a descriptive name for the type and for its method.

Today WorkoutCumulativeMetricSummary.marshaller() returns an anonymous y66 whose m(InputFieldWriter) writes sum only when sum.b is set. The same pattern repeats in other input objects such as LeaveLobbyInput and LessonInstanceCondition, in operation variable classes in Java and Kotlin, and in standalone marshallers like FetchTrainerByIdQueryQueryVariablesMarshaller. The names y66 and m say nothing about the contract. I'm renaming the type to InputFieldMarshaller and the method to marshal, which matches the existing InputFieldWriter and the marshaller() accessors.

A rename must touch every implementer, override and import in the same step, or compilation fails. That includes Kotlin object expressions that override b(). Names like k76, r66 and writer.c/d/g stay as they are for now, because renaming them would widen the scope. Behaviour should not change. Existing tests should confirm that sum is written only when sum.b is set and that variable order is unchanged. After the rename, I still need to search the project for any leftover y66 references or calls to .m(.